Several fragments and activities in the team-creation and leaderboard screens keep their views in fields with meaningless or suffixed names, such as a RecyclerView called playerList_w in the all-rounder picker. These names make it hard to tell what each view is and hide the fact that sibling fragments do the same thing. Rename them to descriptive, consistent names without changing any behaviour or layout.

SelectAllRounder holds its RecyclerView in playerList_w. onCreateView finds it by R.id.player_list, then calls load(), which sets a LinearLayoutManager, disables nested scrolling, and sets a SelectPlayerAdapter built from SaveData for "all_rounder". The "_w" suffix carries no meaning, and SelectKeeper does the same job with playerList_a. Since each fragment has only one list, I'm naming it playerList in both. I'll also update the comment in onCreateView that refers to the old field name. It explains that load() must run after the field is assigned, and that ordering stays as it is.

This is a pure rename. Layout ids stay the same, including odd ones like R.id.aaaaaaa, R.id.aaa and R.id.scorettt, so no XML changes. In the Butter Knife classes (SelectKeeper, CreateTeam, LeaderBoardCriContest) the generated _ViewBinding files assign fields by name. So I'll update them together: aaaaaaa becomes hintCard, aaa becomes header, scorettt becomes pointsTitle. The quoted names in findRequiredViewAsType error messages change with them. SelectAllRounder uses plain findViewById, so only its own file needs edits. I still need to search for any other reference to these fields. Existing behaviour is the only thing to check: each picker still lists the right category's players.